The measure style menu (line transparency, line thickness, fill transparency) is still written against an older per-measure list type, while the shared measure-menu base and the sibling menus (plot type, statistics, scale, sort, cascade) now work on the measure header row. Because of this mismatch the style menu no longer fits the base class and cannot be hung off a measure header. It should attach to a measure header like the other menus and keep its current behaviour: shown only when the measure is active and has a line style, or when the style button is pinned.

Today `MeasureStyleMenu` takes a `MeasureItemList` in its constructor and passes it to `AbstractMeasureMenu`. Its visibility check casts `this.item` to `MeasureItemList` to read `activeIndex`, and its slider refresh reads the static `MeasureItemList.getFlags()`. `AbstractMeasureMenu` is being retyped to `AbstractFieldView<MeasureHeader, AzaleaSingleMeasureOptions, MeasuresListView>`, so the constructor no longer matches the superclass. Even if it compiled, the cast of `item` would fail at runtime, because the item is now a header.

I considered a thin `MeasureItemList` adapter wrapped around the header. I'm not doing that: it would copy the measure, its defaults and its indices into a second object that could fall out of sync, and the other menus already cast straight to `MeasureHeader`. `MeasureHeader` now carries `activeIndex`, set from the section number, plus a static `getFlags()`. So I only need to change the constructor parameter, the cast and the static call. The visibility expression stays as it is: visible when `activeIndex >= 0` and there is a line style, or when it is active and `isStyleButtonPinned()`. The icon and enabled state still depend only on `hasLineStyle`.

Two edge cases matter. A negative section number, meaning a measure that is not shown, must still hide the label. `getFlags()` on the header returns the same static markers array as `getMarkers()`, which may be null, so I should check what `flags` is used for further down and make sure a null value stays harmless. I also need to find wherever `MeasureStyleMenu` is built, probably in the header's menu setup, and make sure it passes the header. A test should cover label visibility for active and inactive indices, with and without the pinned setting, and with line and non-line plots.